On the payment result screen, sharing misbehaves when storage permission is missing. After the user grants both storage permissions, nothing is shared and they must tap share again, and a denial does not reliably show its toast. Tapping share before the result data has loaded can crash the screen. When the refresh or load-more request fails, the scroll view keeps its spinner going indefinitely. The generated QR code also ignores the encoding options meant for it. Sharing should continue on its own after permission is granted and never crash, failed loads should stop their spinners, and the QR code should use its options.

Today `initShare(View v)` checks both storage permissions and asks for them if either is missing, and it carries `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PICKER)`. EasyPermissions invokes the annotated method by reflection with no arguments, so a method that takes a `View` cannot be the callback. I probably also need to check that the activity forwards `onRequestPermissionsResult` to EasyPermissions anywhere. Without that, neither the annotated method nor `onPermissionsDenied` ever hears about the result. I will move the annotation to a small no-argument method that calls `initShare(mIvRight)`, since `mIvRight` is the share button. I will also override `onRequestPermissionsResult` to call super and then `EasyPermissions.onRequestPermissionsResult(..., this)`. I prefer this to dropping the parameter from `initShare`, because the click path already passes its view and `ShareUtil.intShare2` needs one.

Inside the granted branch, `mResultBean` is only filled in `initProm`'s `onNext`. That means a tap, or the automatic re-run after granting, can happen before the data arrives or after the request failed, and `mResultBean.getShare()` would throw. An early return when it is null is enough here. Showing nothing is better than crashing, and the user can tap again once data has loaded. `getQrCode()` should stay after the guard so no work happens without data.

The two network calls finish the scroll view only on success. I will call `mMyScrollview.finishRefresh()` in the first request's `onError` and `finishLoadMore()` in the second's, matching which spinner each one drives. The QR encoding call to `MultiFormatWriter().encode` currently leaves out the `hints` map. I will pass it, but I still need to confirm that `hints` is built in that method before the call. Tests should check four things. Granting permission triggers the share without a second tap. Denial reaches `onPermissionsDenied`. A share with a null `mResultBean` returns quietly. Each error path stops its spinner.